The JSON type converters, such as CategoryChildListConverter and FileToUploadTypeConverters, each call json.getSerializersModule() before encoding or decoding and throw the result away. These dead calls make the converters harder to read. They should go, with behaviour staying exactly the same.

Right now each converter method gets Json.Default, calls getSerializersModule() on it, ignores the result, and then calls encodeToString or decodeFromString with an explicit serializer. Examples are an ArrayListSerializer around CategoryChild.Companion.serializer(), or the nullable wrapper around FileToUpload.Companion.serializer(). The comments already say the result is unused and left over from an inlined call. Because the serializer is passed in directly, the module lookup contributes nothing. It is probably a plain getter with no side effects, but I want to confirm that in the library before relying on it. I remove the call and its comment and leave everything else alone, including the checkNotNullParameter guards and the explicit serializers. The null-string throw and the empty-array-to-empty-list behaviour therefore stay as they are.

The same pattern probably exists in other converters, so I should search for stray getSerializersModule() calls. Tests should round-trip a populated list, an empty list, and a null FileToUpload, and check that the output strings are unchanged.